The settings screen's support sheet lets users tap their device ID to copy it for customer service, but nothing verifies this works. We want coverage showing that tapping the ID shows a copied confirmation and puts exactly the stored device ID on the clipboard.

The settings tests cover notification switches and clearing cache from the settings screen. None of them exercise the "联系客服" entry. That path matters because users read their device number to support staff, and a wrong or empty clipboard would quietly break it. I'll write an end-to-end test in the same style as the others. It points the app at StubBackend, clears the first-launch flag, and launches MainActivity. It then taps the "home_settings" tag, opens "联系客服", and waits for "您的设备号".

Several nodes may match that text, so I click the first one, as the existing switch assertions do. Then I wait for the "已复制设备号" confirmation before reading the clipboard, so the read doesn't race the copy. The assertion compares the clipboard's first item text with prefs.deviceId, which checks that the value copied is the stored ID and not the label. No production code needs to change. If the test fails, the sheet itself probably needs a look.